The sound picker's lists run on an in-house adapter and holder hierarchy. Several parallel holder base types and factory interfaces overlap, and some holders do the same job under different names. I want the lists on the standard RecyclerView adapter with one holder base type and one factory contract. Binding, recycling and click handling should be easier to follow and should match how RecyclerView itself recycles views.

TypedViewHolderFactory picks a holder class from the fixed type it is given at construction. Types 4, 5, 6, 1 and 2 inflate the viewType layout. Type 3 and the bare fallback use fixed layout ids. Its return type is ItemViewHolder, and it implements ViewHolderFactory2. ItemAdapter is moving to RecyclerView.Adapter of the common base holder, and its onCreateViewHolder will cast each registered factory to the shared factory interface. So this factory has to implement that interface and return the base type, or the adapter cannot use it. The holders also switch from unbind and dispatchClick to recycle and notifyClick, and the adapter calls recycle from onViewRecycled.

I am not keeping an adapter shim over the old factory interface, because that would keep the duplication I want gone. Type 5 now builds the text-row holder, which covers what the group holder did. The default case builds the empty-row holder on the same fixed layout the footer used. I am dropping the dedicated case 6 along with the info holder, so any code that constructs this factory with type 6 now lands in the default. It would inflate the fixed layout rather than viewType, and those callers still need a look. The "footer holder" comment above the default should probably be reworded too. Tests should pin down the holder class each type produces, and which layout each type inflates, viewType or fixed.